The per-type object record fields have misleading names. The horizontal extent of an object type is stored in a field called y and the vertical extent in x, and other fields are similarly mislabelled. Code that spawns damage puffs around a wounded or dying enemy therefore reads as if it mixes up axes. The fields should be named for what they hold, so the spread and hit-box code is readable and easy to check.

In EnemyWave, when a damaged enemy's health drops below a quarter of its type's hp, and again during the dying state, a smoke puff is spawned at a random offset. The horizontal offset is taken modulo GameData.objects[typeId].y and the vertical offset modulo .x, each times 5. That looks like a swapped-axis bug, but it isn't one. The loader fills y from record bytes 5–6 and x from bytes 7–8, and every consumer uses y horizontally and x vertically. That includes the overlap tests in Unit and Shot and the drawing offsets. The values are right and only the names lie. The comment even has to explain "(y-1)*5 tenths" horizontally.

I'm renaming the ObjectData fields by their use: y becomes width and x becomes height. The old width/height, which feed reload and frameTimer, take those names, and direction, maxHp, frame, speed and damage become kind, dataIndex, hitEffect, deathEffect and wreckFrame. I'm not swapping the values at load time, since that would touch every site and risk real regressions. This file only needs the two spawn calls and the comment updated to width and height. The loader, Unit, Shot and the class definition get renamed in step. Behaviour must stay identical: the same record bytes land in the same logical slots. A test would pin the puff offsets to within (width−1)*5 horizontally and (height−1)*5 vertically for a known type, and check that hit boxes are unchanged.